The comic popup dialog must be given its comic at construction, either as an object or as an id looked up right away. Callers that want to create the dialog first and choose which comic it shows afterwards, by id, cannot. Storage read failures at that point should show the usual alert rather than reach the caller.

Today the dialog has two constructors. One takes a Comics object and one takes an id. The id form calls storage.get(comicsId) inside the constructor, so every caller must know the comic up front and handle the IOException itself, as the banner click now does. I want a constructor that takes only the activity and chains to the Comics one with null and canRate false. I cast the null to Comics so the call is clearly aimed at that overload. I also want a setter that loads a comic by id from the same storage.

The setter catches the IOException, shows UIMethods.showIOExceptionAlert on the activity and prints the stack trace. If the read fails, the comics field keeps whatever it held before. A dialog made with the new constructor holds a null comic until the setter runs. onCreate and the button wiring probably read fields of comics, so I still need to check whether showing the dialog before setting an id would crash. A test should check that the setter shows the stored comic's data, and that a failing read shows the alert and does not throw.